The helper that turns a WaypointItem plus a Context into a SearchWaypointItem still lives in the old `search` package. The metropolitan-area combiner and the results mapper should use it from its new home in the app's waypoint code. Search results must come out exactly as before.

Today `MetropolitanAreaResultsCombiner` walks each child WaypointItem and maps it with the static `SearchWaypointItemFactory.toSearchWaypointItem(waypoint, context, null)`. The Context comes from `airportSearchUseCase.context`. The loop also stores `SearchWaypointItem.Companion` in a local typed as `SearchWaypointItemFactory` and calls `getClass()` on it. That declared type ties the code to the old factory and probably no longer matches the companion's real type. `ResultMapper` follows the same pattern. Since the helper is moving to `app.waypoint`, both callers have to switch their import and their call site together. Otherwise one of them keeps a dead reference.

I'll point the static call at `WaypointSearchMapper` and give the local variable its own type, `SearchWaypointItem.Companion`. I'm keeping the rest of each loop as it is: the null third argument, the `getClass()` touch and the add into the result list, so mapped results should not change. Any other callers of the old factory still need a look. A test should pin down the combiner case noted in the code: with 2 children and 3 airports, the list has 4 entries, and the area comes first holding its 2 mapped items.